Some deep links leave the app stuck on the launcher screen, or crash it. A room link opened while signed out leaves the launcher open. A product, brand or category link whose id is not numeric throws. Every such link should end with the launcher closing cleanly, not hanging or crashing.

Today GalmetoLinkHelper parses the goodsId, brandId and categoryId query values with Long.parseLong and does nothing to guard it. A value like "abc" throws NumberFormatException before notifyAndClear is reached. In the room branch, the signed-out case calls BaseUtils.INSTANCE.login() and returns right away, and so does the "already in this room" case. Neither calls notifyAndClear, so whatever waits on that notification, which is probably what finishes AppLauncher, never hears back. I'll catch the parse failure around each navigation and still fall through to notifyAndClear, and I'll call notifyAndClear before each early return. I prefer this to one broad try around the whole dispatcher because the fix stays local and the other branches keep their behaviour. The sect branch can hand a null sectId to parseLong, so I'll check that it is empty first.

The tests in AppLauncherTest pin down the outcome the user sees. With a room link while signed out, and with a product link carrying goodsId=abc, the launcher must be finishing after setup.